In the book list screen, the variables that hold the remote address and the local cache file for a level's category list are named bookListFileName and bookListFileName2. The parsed text is named card. These names hide which value is a URL and which is a path on the device, so the download-and-load code is easy to misread. The names should say what each value is. Behaviour must stay exactly as it is.

In initData, the first string is built from ApiUrls.BOOK_RESOURCE_DIR plus the level and "/category.json", so it is the download address. The second is built from BookFileManager.getRootDir() with the same suffix, so it is where the file is cached. Both are called "file name", and only a trailing 2 tells them apart. The second one is the only one passed to loadBookList, from both completed() and error(). Inside loadBookList that path is read into a string named card, then parsed by Gson into a list of HuiBenBook. "card" tells a reader nothing about a JSON list of books.

I'm renaming to bookListUrl, bookListPath and json, and I'm renaming loadBookList's parameter to match the caller. bookListPath stays final because the anonymous listener captures it. This is purely a rename. The DownloadUtils.downloadFile arguments (1, 100), the fallback to the local file on error, and the JsonSyntaxException handling all stay as they are. The companion renames in other activities follow the same naming cleanup and don't touch this file. No new test is needed beyond confirming the project compiles.